The string helper class `util.TextUtils2` has an unclear name that says nothing about its purpose. Callers such as the download web view client should use a plainly named string utility. The rename makes the code easier to read and search. Behaviour must not change.

In the web view client, the "URL not found" dialog builds its message by calling `TextUtils2.appendAndBuild`. It passes a StringBuilder seeded with the unscanned URL and a hint that depends on `sameHost`. The class name `TextUtils2` is unclear. It is also close enough to Android's `TextUtils` to confuse readers. The helpers only concatenate and append strings, so `util.Strings` says what they do. I am renaming the class rather than inlining each call site, because several files use `concat`, `concatBuilder`, `append` and `appendAndBuild`. Keeping one shared helper avoids duplicated logic.

Here only the import and the one call site change, and the arguments and dialog text stay the same. The same rename is needed in the crash event store, the previous-downloads fragment, UiTask and probably other callers, which I still need to check. Nothing should still refer to the old name. A build is the main check. A small test could confirm that `appendAndBuild` still returns the seed text followed by the appended hint.